View lookups in RatingSummary and several other UI classes go through separate id holder classes such as app.res.ViewIds, instead of the app's generated R class. The wanted outcome is that these classes resolve their views through the app's R ids directly. This gives resources one source of truth and lets the compiler catch ids that drift out of sync with the layouts.

RatingSummary finds its rating label and rating bar through ViewIds.ratingValue and ViewIds.ratingBar from app.res. Other views do the same through app.ui.ViewIds, app.res.ViewIds or app.mobile.android.modules.taxi.ViewIds, and some also use StringIds, ColorIds2 and LayoutIds2. Each holder is one more layer that has to mirror the generated ids. I want these classes to reference pl.cysavo.pda.android.easysharebusiness.R directly.

In this class I swap the ViewIds import for R and use R.id.ratingValue and R.id.ratingBar. The step size, star count and colour handling stay as they are. I am not changing the holder classes themselves, because other code may still use them. That needs a check before any of them is deleted. The same swap applies across the sibling views, including R.string and R.color in the ones that used StringIds or ColorIds2. A build plus a quick inflate test should confirm that both views resolve to non-null views and that the fractional rating still renders.